On the event look-back screen, tapping the date row or the event-kind row does nothing, so a user cannot pick which day or which kind of event to review. Both rows should let the user choose a value and show it.

Right now `KanjiayunActivity.onClick` has empty cases for `R.id.llDate` and `R.id.llEvent`, so `tvDate` and `tvEvent` never change. The sibling monitor screens are getting real behaviour alongside this one, and this screen is the target of both the kanjiayun and huikan entries in `MonitorWorkActivity`. That makes it the last dead end in the flow.

For the date I plan to reuse a `pickDate(TextView)` helper, probably on `BaseActivity`, instead of building a `DatePickerDialog` by hand here. That keeps the displayed format consistent with the other screens; the test expects something like 2026-01-05. For the event kind a plain `AlertDialog` list is enough. I will read its items from a string array, `R.array.event_kinds`, rather than hard-coding them, so the kinds live in resources. That array needs to exist, and its second entry is expected to be 超载. The test should open the date picker, set a date, confirm, and check `tvDate`. It should then pick list item 1 and check `tvEvent`.